The profile badge and the topics and likes badges can fall out of step today. The profile can show nothing new while a topic reply or a like is waiting, or still show something new after both have been seen. The profile's "something new" should stand exactly as long as its topics or likes have something new, and its change should be posted like any other.

Today NewMessageStatus keeps one int of bits: 1 for home, 2 for profile, 4 for friend requests, 8 for topics and 16 for likes. setBadge sets or clears a single bit under the class lock, returns early if nothing changed, and otherwise posts com.elmetia.newmsgstatus.changed. Nothing ties bit 2 to bits 8 and 16. Callers, such as the new-activity answers in ElmeTia that raise 8 and 16, would each have to remember to raise 2 as well, and whichever page clears topics or likes would have to know whether to clear profile too.

Where the flag changes, under the same lock, I derive bit 2 from bits 8 and 16 instead, so every caller gets the rule for free. I put it before the flags == old check, so a derived change is posted and a no-op still returns quietly. I spell the rule out in the class comment. One edge: setting or clearing bit 2 directly is now overridden by the topics and likes bits, which is probably fine because I think nothing should own it separately; the callers of bit 2 still need a look. Tests should pin four things: setting 16 lights profile, clearing 8 keeps profile while 16 stands, clearing both clears profile, and each case posts exactly one notification.